The parameter names in the commission reconciliation service interface do not describe what the arguments mean. For several methods they even suggest the wrong order. Examples: `obtenerConferenciaDataMovimento` and `getComissaoPuntoVenta` appear to take the company id before the point-of-sale id. The boolean flags on several methods are named for unrelated ideas. The long list of BigDecimal totals in `gerarResumo` is labelled as different quantities. Anyone calling the interface from its signature alone can pass arguments in the wrong slots. The interface should name every parameter for what the service actually does with it.

Today the `ConferenciaComissaoService` interface declares its methods with parameter names that do not fit the positions they occupy. `obtenerConferenciaDataMovimento` reads as date, then `emID`, then `ptID`, so a caller would put the company id second. What the service does with that slot is treat it as the point-of-sale id, with the company id last. `getComissaoPuntoVenta` has the same swap: it is declared as `empresaId` then `pontoVendaId`, when the first slot is the point of sale. `enviarEmailIrregularidadeECF` names its strings `texto`, `assunto`, `template`. In practice they are the recipient address, the message and the subject, so the subject sits in a different slot than the names imply.

The booleans are misleading too. `somenteNaoConferidos` and `malote` on the loading and closed-period methods really mean "disregard closed points of sale". `conferidos` on `carregarBilhetesComissao` really means "load missing data". The worst case is `gerarResumo`. It takes eleven BigDecimals plus an `OcdVO`. The current names (estimated commission, adjustment, gross fare, toll and so on) do not match the totals the summary is built from. Those totals are manual, sold, cancelled, returned and gap tickets, the gap cancelled and returned counts, financial-event credits and debits, the OCD total, and exchanged tickets.

The cause is simply that the declarations drifted from what the methods do. Java does not tie parameter names to anything, so nothing ever flagged the mismatch. The same drift probably exists across sibling interfaces such as `CalculoComissaoService`, `SapService`, `VoucherService` and `PricingService`. I am correcting those in the same effort so the names are consistent everywhere.

I am choosing to rename rather than reorder. Reordering would change which argument lands where for every existing caller. Any caller already passing values in the correct positional order would silently break. Renaming keeps the signatures binary and source compatible: same types, same order, same checked exceptions. Only the information available to a reader changes. For each method I name the position for what the service does with it, and I keep the existing Portuguese/Spanish naming style used elsewhere (`puntoVenta`, `dataInicial`, `dataFinal`).

Some things remain for later. The Javadoc above `carregarConferenciaComissao` still says the first argument is a company type and that the flag limits results to unreconciled items. The one on `carregarBilhetesComissao` says the flag picks reconciled or unreconciled tickets. Those comments now contradict the parameter names and need a follow-up look. More importantly, any caller written against the old names may already be passing company and point-of-sale ids swapped, or subject and message swapped. Those call sites are worth auditing, especially around `obtenerConferenciaDataMovimento`, `getComissaoPuntoVenta`, `gerarResumo` and `enviarEmailIrregularidadeECF`.

Since nothing behavioural changes, compilation of the whole project is the first check. A useful test would pin the argument order on the methods where confusion is most likely. One example: call `obtenerConferenciaDataMovimento` with distinct point-of-sale and company ids and assert the returned reconciliation belongs to that point of sale and company. Another: check that `getComissaoPuntoVenta` treats its first id as the point of sale. For `gerarResumo`, a test passing distinct values for each total would confirm that each one lands in the matching field of the resulting `ResumoComissao`.